The media repository dispatches its MediaStore query through an unclearly named coroutine import, `u9c8d_2.孙()`, instead of the standard IO dispatcher. The same pattern appears in other files. The loading path should plainly run on the IO dispatcher so readers can see where it executes.

Right now `loadMediaList` wraps its `contentResolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `withContext(u9c8d_2.孙())`, with `u9c8d_2` imported from `kotlinx.coroutines`. The name is unclear, and nothing at the call site says which thread pool the cursor work lands on. The intent is clearly blocking I/O off the main thread, so I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper or an injected dispatcher here, because the direct standard call is what `StationEditViewModel` moves to as well and this stays a small cleanup.

`StationEditViewModel` has the same `launch(u9c8d_2.孙())` usage, so it changes the same way. Other call sites probably exist and still need a search. Once they're all gone, the `u9c8d_2` declaration itself may be unused. A test should check that `loadMediaList` still returns the expected items from a fake resolver when called from a coroutine.